The employees screen tests carry their own private copies of general driving steps: tapping a dashboard tile, pressing the toolbar's submit item, answering the top dialog, picking an entry from a row's options popup, and reading a database node once. The branches and attendance tests copy the same steps, each slightly differently, and each test class hand-writes a single-value listener to read saved data. The employees tests should use the shared app driver for these steps, so that every suite taps, submits, answers and reads the database the same way and a fix lands in one place.

The employees test class drives the UI through static helpers of its own. `tile` finds `R.id.rv_modules`, clicks the item view of the holder at the given position, and idles. `submit` clicks `R.id.item_submit` through the activity shadow. `answer` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks one of its buttons. `chooseOption` clicks a row's options button, takes the latest popup window's content as a `ListView`, and performs an item click. `children` attaches a `ValueEventListener` for a single value, copies the snapshot's children into a list inside `onDataChange`, ignores `onCancelled`, and calls `idle()` so that the callback runs before the list is returned.

None of this belongs to employees. The branches tests click tile 0 by hand and write the same listener shape in `savedBranches`. The attendance tests also do tile, dialog and read work. The app driver already holds `click`, `type`, `follow`, `rowText` and `dialogMessage`, so the generic steps belong there as public statics: `tile`, `submit`, `answer` and `chooseOption`, with the same bodies. I also want a single-read helper, `read(reference)`, that returns the snapshot, plus a typed `readAll` for the branch and attendance readers. Then `children` becomes a thin wrapper that feeds `read(reference).getChildren()` into a list. I keep `children` itself because the employees assertions are written against a `List<DataSnapshot>`, and changing all of those call sites is a larger change for no gain.

I considered moving only the listener boilerplate and leaving the click helpers local, or making the helpers package-private in a shared test base class. The driver is already the shared place that every test imports statically, and it needs no inheritance, so it is the natural home. The other test classes can then switch to the same static imports. `screen`, `screenView`, `pickPhoto` and `addEmployee` know about employee fragment tags and forms, so they stay in this class.

The read semantics must not drift. The old code relied on `idle()` to deliver the callback. If `onDataChange` never fired, the result was an empty list, and a cancel was swallowed silently. The driver's `read` probably idles the same way. I need to confirm how it handles a cancelled read, because a test that used to see an empty list might now get a null snapshot or a throw. Either of those is arguably better, but it should be a deliberate choice. `chooseOption` still assumes the popup content is a `ListView`, and `answer` still assumes an appcompat `AlertDialog`. Moving them does not change those assumptions.

The imports need tidying as well. `ListView`, `DatabaseError` and `ValueEventListener` are no longer used here. The fully qualified `com.google.firebase.database.DatabaseReference` in the `children` signature becomes a normal import. I will add static imports for `answer`, `chooseOption`, `read`, `submit` and `tile`. Other imports such as `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` still need a look to see whether anything left in the file uses them. The driver gains `ListView`, `AlertDialog`, `RecyclerView` and the Firebase listener types.

This is a test refactor, so the check is that the existing employees, branches and attendance tests behave exactly as before. In particular, the `children`-based assertions after `addEmployee` must still see the saved record, which shows that `read` settles the callback. Tile taps must still land on the same screens, so `addEmployee` still starts its form from tile position 2.